On the reflection feelings screen, sending a feeling hides the form and shows the share button straight away, even if the send to the server fails. The user thinks their feeling was recorded when it was not, and has no way to try again. The form should close only after the send succeeds, and otherwise stay for another attempt.

Right now the method builds the params and calls the "zenapp_feeling" callable through FirebaseFunctions without waiting for it. Then it calls closeCLFeelings right away, after the call is issued. The success listener only reads it.data and throws it away. The failure listener logs and records the error. So the form fades out and the share button appears whatever the result. The cause is simply that closeCLFeelings sits outside the listener chain.

I'll move closeCLFeelings into addOnSuccessListener and drop the unused data read. That way the form stays on failure, with the typed reason still in edtFeelingReason, ready to send again. The failure path keeps its logging and recording, and I won't add automatic retry. The canceled listener stays empty, so a cancel leaves the form open too. I'll also update the comment.

The other ReflectionFeelingsActivity variant that extends BaseActivity has the same pattern, so it gets the same fix. A test should check that on a failed call the form stays visible and the share button stays hidden, and that both flip only after a successful call.